In the Robolectric app tests, an RxJava error that goes undelivered and reaches RxJava's global handler does not make the test fail, even though on a real phone the same error crashes the app. Tests should fail whenever the app would have crashed this way, so that such crashes are caught before release.

The base class AppCase sets up the application in startApp and tears it down afterwards: it closes the database and clears the singleton instance. Nothing in it looks at RxJava's uncaught error path. An error that no subscriber handles goes to RxJava's default handler. On a device that handler ends up in the thread's uncaught-exception handler and kills the process. Under Robolectric it can happen off the test's own flow, so the test can still pass.

I want to install a handler in @Before through RxJavaPlugins.setErrorHandler that collects every throwable into a list instead of throwing on the spot. Throwing from inside the handler could land on a scheduler thread or be swallowed. In the teardown I call RxJavaPlugins.reset() first, so one test's handler never leaks into the next. Only then, if the list is not empty, I throw an AssertionError that wraps the first crash as its cause. Doing the reset before throwing means a failure still leaves global state clean. A test for this should trigger an unhandled Rx error and confirm that teardown fails with it as the cause.